The About screen shows whether Bluetooth and the location service are on. It reads those states once, when it opens. If the user then switches Bluetooth, location or NFC while the screen is up, the screen keeps showing stale values. The screen should follow those switches live while it is shown, and stop listening once it goes away, so nothing lingers after the screen is gone.

Today AppInfoViewModel combines dependencies.deviceStates with logsRecipientSubject in combineLatest. Right now deviceStates emits one read and completes. The shared stream is being reworked so each subscriber gets the current state and then, while it stays subscribed, a re-read on each Bluetooth, location or NFC broadcast. Disposing the subscription unregisters the receiver. That helps here, but it creates a problem. The chain ends in subscribe(sharingResultSubject) and nothing ever disposes it. Once the source stops completing, the receiver stays registered after the screen is gone. It would leak for the life of the process.

I tie the stream's lifetime to the view model. A CompletableSubject completes in onCleared, and deviceStates runs takeUntil it, so clearing disposes the upstream and unregisters the receiver. I'd rather do that than hold a Disposable and clear it, because the merge into sharingResultSubject would then need rewiring. OnboardingViewModel gets the same treatment. A test should check that a broadcast after opening the screen changes the state seen, as the new unlock-consequences test does for the place screen. It should also check that clearing the view model unregisters the receiver.